Several Robolectric tests each carry their own private copy of the helper that fakes what the album picker returns. In QingjiaTest and RecordsTest it writes a small JPEG to the cache directory and wraps it in an ImageItem list. The copies have drifted: they differ in file name, bitmap size and colour, and only one sets the item's size. I want a single shared helper for the picked photo that sets the path, name and size. Both tests should feed the picker result from it, so the simulated selection looks the same everywhere and stays easy to maintain.

Today QingjiaTest has a private static photo(Activity) that writes a 40×60 bitmap erased to 0xFFDDEEFF as note.jpg. It sets path and name on an ImageItem but leaves size unset. RecordsTest has its own picked(Activity) that writes a 40×30 bitmap as case.jpg and does set size from file.length(). UpLoadFormTest already has a photo helper of the same shape, and it is used elsewhere. So there are three near-copies, and two of them leave out the size field. That can matter if the upload path or the adapter reads size.

UpLoadFormTest.photo is already the closest to a shared helper, so I make it the single source. I add item.size = file.length() to it so it matches the most complete copy. Then I delete the private helpers from QingjiaTest and RecordsTest and call UpLoadFormTest.photo instead. It must not be private for that to compile, so I need to check that it is static and visible to both packages. QingjiaTest sits in another package, so I call it by its fully qualified name, or add an import. RecordsTest probably shares a package with it and can use the plain name. I could have moved the helper into Screens, but the existing method already does the job, so reusing it is the smaller change.

Once the helpers are gone, the Bitmap, ImageItem, File and FileOutputStream imports in both tests are unused and come out. QingjiaTest asserts that a files record has fileName "photo.png". The shared helper's file name only matters if the upload keeps the picked name, so I should check that the assertion still holds. The tests should still show that the upload is recorded and the adapter count reaches 2. For RecordsTest, they should show the "上传成功" toast and a grid count of 2.